When a save has no data to write, the user sees a save-error toast, but the save task is never told it failed. The caller's error handling never runs, so any cleanup or UI reset it does is skipped. A save with nothing to produce should reach the task's error path on the main thread.

Right now `saveAsync` builds an emitter. If `produce` returns non-null it calls `e.onNext(data)`. Otherwise it only shows `R.string.error_save_error` through `ToastUtils2` and returns, so the stream emits nothing. Probably it also never calls complete in that branch. Subscribers that react in their error callback, such as hiding a progress indicator or re-enabling a button, are left waiting. The doc comment even says "nothing is emitted", which is the gap.

I keep the toast and follow it with `e.onError(new IOException("No data to save"))`. After the emission on `Schedulers.io()` the chain is `map(saveTask::transform)` and then `observeOn(AndroidSchedulers.mainThread())`, so the error skips the transform and is delivered on the main thread. I still need to check that `IOException` is imported in this file. I will also update the doc comment.

A test should check two things. With a null `produce`, `transform` is never called. The task's `onError` runs once with that `IOException` on the main thread.